Core game tuning numbers are hard-coded as bare literals in many places. These include the weekly hunger scale of 12, the 800 rent, the 50000 weekly time budget, the 5000 action time and the 1597.4238 weekly earnings. Changing one means hunting down every copy. Any copy that is missed makes the AI cost estimates, meters, jail times and updaters disagree. Each value should be defined in one place and shared everywhere.

In BaseActionStrategy the food-cost estimate divides hunger by a literal 12f, the same scale HungerUpdater resets to each week. The rent estimate prices a literal 800f, which has to match the 800f RentItem that Player adds when week % 4 == 0. Nothing ties these literals together. If someone retunes rent or hunger in Player or HungerUpdater, the AI strategy quietly plans with stale numbers. I want a single shared constants holder that all of these sites read: SharedConstants in the main package, with HUNGER_START_WEEK and RENT_COST used here. The alternative of a static on HungerUpdater or Player would make the AI strategy depend on those classes just to read a number.

The constants must keep the exact float values, 12f and 800f, so behaviour does not change. Integer-typed constants would not turn hunger / 12 into integer division while hunger is a Float, as TimeUpdater already divides a Float hunger by a plain 12. The comment saying hunger is scaled by 12 still holds. The other sites use the same values and switch to the shared constants at the same time: the jail-time divisors, TimeUpdater, ControlPanel and PlayerValueService. A test should pin down that the rent estimate equals PriceGenerator.getPrice of the rent constant when rent is due within weeksAhead, and 0 otherwise. It should also check that a hunger of 6 costs half of weekFoodCost.